The new sign-in and PAK tests each need a reader who is registered and logged in before they can look at any screen. Today the shared test base has no way to set this up. Each test would repeat the same asynchronous steps and wait on them by hand, which makes the tests fragile.

The abstract test base, AppTestCase, already offers helpers such as store, waitFor and the dialog lookups. It has nothing that brings the app into a signed-in state. Registering and logging in through App.getAccounts() are both asynchronous. While a registration is in flight it stays as a pending Credentials entry under Action.REGISTRATION and Target.READER. So I add a static signIn(email, password) that calls registerReader, waits until findCredentials for that pair returns null, then calls loginReader and waits until App.getReaderAccount().isLoggedIn().

I could write straight into the session store the way the version helper does with store. I prefer the real accounts service because it exercises the same path the screens use. That matters now that needsFullSync depends on App.getSession().isLoggedIn(), so the helper should leave the session in that state.

One edge case is a registration that fails, for example when the email is already taken. The pending entry should still clear, and the login then decides the outcome. That behaviour still needs a look. The helper throws InterruptedException because waitFor does.

The helper needs an import of unnamed.Accounts. Tests using it should confirm that the reader ends up logged in.